The comments in PermissionHelper, and in the matching click listener, still speak of "f_2.b" and "f_2.a" (and "c0.f_2.a"). Those names do not tell a reader what the code does, since the code actually calls ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The comments should describe the behaviour in plain terms that match the calls, so the permission flow is easy to follow and maintain.

The behaviour in PermissionHelper is already clear from the code. In the denied branch, if ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0], only a long toast is shown; otherwise showSettingsAlert is used. In the request path, a rationale dialog with "Not Now" and "Continue" appears when a rationale is due. Otherwise permissions are requested directly with code 33, and for requestCode 9 a notification dialog is also posted with a 200 ms delay. The comments around these branches describe them with f_2.b and f_2.a, which are unclear names that do not match the calls beside them. That makes the comments harder to trust than the code.

I mean to rewrite only the comment text. "f_2.b returns true" becomes "a rationale is due", and "f_2.a" becomes requestPermissions. The logic stays as it is, and so do the codes, toasts and dialog wiring. The class doc of PermissionClickListener has the same problem with c0.f_2.a, so it gets the same wording to keep the terms consistent. Nothing executable changes, so no new test is needed beyond making sure the build still compiles.